If the user or the system deletes the videos folder while a video download is still running, the download should fail cleanly and report failed_video_download. It should not hang or appear to finish. We need a test that pins this behaviour down.

The existing tests in DownloadVideoTest cover interrupting a download through the interruptDownload call. After an interrupt, the test awaits the failed_video_download event and checks that no partial mp4 is left behind. Nothing covers the storage directory disappearing underneath an active download. The download code probably writes to a file inside videos(). It is unclear whether it notices that the parent directory is gone or quietly recreates it, so the production side still needs a look.

For the test, I serve a 400000-byte file slowly, which keeps the download in flight. I wait for the first progress_video event so the file is open. I then delete every file in videos() and assert that the directory itself is deleted. The directory can only be removed once it is empty, which is why the files go first. The test then awaits the failed event. This needs an assertTrue import.